The upload panel fails to build when a field's enum type has no entries defined: getEntries() returns null and building the dropdown throws. The panel should still show such a field, as an empty combo box, so the upload form stays usable.

When UploadPanel builds a row for an enum-typed field, it creates a ComboBox and passes enumType.getEntries() straight to getItems().addAll. Later, when a value is preselected, it loops up to getEntries().length to find the matching index. If getEntries() returns null, both places throw a NullPointerException. The first happens during item population, before the preselection loop is reached, so the whole panel fails for one badly defined type.

I'll put a null check in both places and keep the rest unchanged. addAll is skipped when the entries are null, and the loop condition also tests for null, so the loop never runs. index then stays -1 and nothing is preselected. The box is still created and sized as before, with its listener registered, so it just shows no choices. An empty array already works. A test should build the panel with a null-entries enum type and a selected value, then check that no exception is thrown and the box is empty with no selection.